The settings screen's "Remove ads" entry does not open the paywall that the user was assigned at startup. The app draws a billing user type from the remote config's ratios, but the settings screen ignores it. The existing test hides this by writing the user type straight into app state and then expecting the C paywall. Remove ads should open the paywall for the drawn type, so that the groups set in the remote config really decide which paywall users see. A test should cover this, and a screenshot of the resulting paywall should be saved for review.

Today the settings test ends its item-by-item walk by putting KEY_BILLING_USER_TYPE = 2 into AppState's prefs storage. It then taps siv_remove_ad and expects CBillingActivity. That proves the screen reacts to a value already sitting in AppState, but not that the value drawn from the remote config ever gets there. The cause sits in BillingPrefs, which takes SharedConfig's default store. AppState reads the billing user type back from the "app_state" store, so whatever the draw records lands in a store AppState never looks at.

I could make AppState read from the default store instead. But AppState owns "app_state" and probably keeps other keys there, so moving the reader is riskier than moving the writer. I will point BillingPrefs at getStore("app_state") and leave a comment saying why. Other users of BillingPrefs.prefs will see the new store too. I still need to check whether anything relied on those keys living in the default store.

For the test, I will drop the forced put from the walk-through and give Remove ads its own test, removeAdsOpensTheDrawnPaywall. It serves config/config.json from StartApp.server.cdnFiles with billingRatios [0,100,100]. As the test's comment notes, every roll from 1 to 100 then falls in the second group, type 3, so the outcome is fixed rather than random. The draw happens asynchronously at startup, and -1 means it has not happened yet. So the test polls getBillingUserType up to 100 times with 100 ms sleeps before tapping. It then asserts that the next started activity is DEBillingActivity, builds that activity from the same intent, and screenshots it to target/screens/fixes-remove-ads-paywall.png. That needs fixed qualifiers, w360dp-h760dp-xhdpi, and native graphics mode at class level.